On the offer screen, the booking extras (coupons and a note to the driver) cannot actually be used yet. The offer flow hardwires "no notes" and "no coupon". Passengers should be able to add a coupon and write a note for the driver on the booking they are making.

The component's view-model factory switches on an index. Case 8 builds the offer list view model from the stored OfferViewModelImpl at index 7, and case 31 builds the map view model. Nothing can build a coupon list or notes view model. In BookingScreenModule, the offer view model currently gets noNotes and noCoupon. So even with the notes and promo-code toggles on, there is nothing behind those entries. The module is being given offerCouponListViewModel and notesViewModel, backed by BookingNotes on the draft and by a driver-notes toggle served from Unleash. The component needs to route to them.

I'm adding cases 15 and 16 and feeding each the same stored OfferViewModelImpl at index 7. Like the offer list, each screen then reports back to the one offer view model instead of a fresh copy. Otherwise the selected coupon or the submitted note would be lost. Index 7 needs a look to confirm it is still the offer view model's slot, and that 15 and 16 are not already used. A test should request both indices and check that they share the one offer view model.